In the share screen's click handling, the variable named packageName does not hold a package name. It holds the full Play Store link that gets appended to the shared text. Anyone reading the code is likely to confuse it with getPackageName(), which is called right beside it. The variable should be renamed to say what it holds. The shared text and the shared image must stay exactly as they are.

On every click, the handler in ShareActivityNew builds a File from MainActivity.savedPath. It then builds a string by adding getPackageName() to a Play Store details prefix and stores it in a local called packageName. That local is used in the EXTRA_TEXT of the first share intent, and again in the intent that is rebuilt further down. The same lines also call getPackageName() directly to form the FileProvider authority. So "packageName" sits next to the real package name while meaning something else: a store link. I rename it to storeLink. It is a pure rename, with no change in behaviour. I prefer that to inlining the expression, because the link is used in two places and the name documents what it is.

Both uses must be updated. A missed one would either fail to compile or, worse, still compile if some other identifier called packageName were in scope. So I search the method for any leftover reference. The FileProvider authority, the flags and the "Created By : " text stay as they are. The related cleanups in other classes follow the same idea: clearer names, such as imageUri, position and the bitmap names in saveImage. No new test is needed. The existing share flow should still produce the same EXTRA_TEXT, containing the app name followed by the store link.